The Robolectric UI tests repeat the same small helpers in each test class: building an activity from an intent, reading and typing into views, clicking and idling the main looper, clearing the started-activity list, reading the latest toast, writing a test image, and reaching a screen's or dialog's decor view. The copies have already drifted apart; one image helper takes a file name and another hard-codes it. I want one shared set of these helpers that every test class uses, so the test files hold only test logic and behave the same. No test should change what it checks.

Right now the settings tests declare their own private static helpers at the bottom of the class. `open` builds an activity from an intent's component name. `text` and `type` read and set a `TextView` by id. `click` calls `performClick` and then idles the main looper. `drain` empties the application's started-activity list. `toast` reads the latest `ShadowToast`. `expect` resets toasts, clicks, and waits for a given message. `image(name)` writes a 40×30 PNG into the cache dir. `tap` walks up from a labelled view to the first parent that has click listeners, then drains, clicks, idles, and returns the next started intent. The account tests keep their own `image()`, which always writes `pick.png`. The address tests keep their own `start` with a list of controllers that is torn down after each test. Everywhere, code reaches for `getWindow().getDecorView()` on activities and dialogs, and for `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly.

The problem is plain duplication that has begun to drift. Every copy of click-then-idle and drain-then-click-then-read has to agree. The ButterKnife quirk, where a click is ignored until the previous one has finished, only gets handled if each copy remembers to idle the looper. I'm putting these helpers in `AppTestBase` as protected members, since it already owns the looper drain, `latestDialog`, and `waitUntil`, and every UI test extends it. A separate static utility class would work too. But `start` needs per-test state, the list of controllers destroyed in an `@After`, so it has to live on an instance in the base. Keeping all the helpers together there avoids a second place to look. `start` stays an instance method. The rest can be static.

In this class I delete every private copy instead of leaving them beside the inherited ones. A private static method with the same signature as a protected base one would not even compile, since a hiding method may not narrow access. `tap` keeps its upward walk to a clickable parent, then hands off to the base `opens(v)`, which drains, clicks, and returns `next()`. That is the same sequence it had inline. The direct `getNextStartedActivity` calls become `next()`. The decor-view chains become a short `root(...)` call that takes either an activity or a dialog. I still need to confirm that the base gives `root` overloads for both, and a `click(Activity, int)` alongside `click(View)`, because the join form still calls `click(form, R.id.tv_sumbit)`. The image helper settles on the form that takes a name. The account tests will pass `"pick"` so they still write `pick.png`, and the address tests drop their `start` plumbing. Then the imports that only served the removed helpers go: `Bitmap`, `Looper`, `RuntimeEnvironment`, `ShadowToast`, `File`, and `FileOutputStream`.

One edge case is that the started-activity list is shared by every activity. Anything left in it by an earlier step would be returned as the "next" intent. That is why `opens` drains before clicking, and the join test keeps its explicit `drain()` before submitting. Another is that `open` does not register its controller, so screens built that way are not destroyed after the test. I'll note that in its doc so nobody relies on it for event-bus cleanup. One spot still calls `open(success).getWindow().getDecorView()` directly. That is harmless, though `root` would read more cleanly there.

Behaviour must not change, so the existing tests are the check. The about screen must still show "已是最新版本" and then "修复若干问题". Tapping "下载" must still produce an intent of type `application/vnd.android.package-archive`. The FAQ list must still open the answer containing "点击发布按钮". The join form must still lead to `JoinSuccessActivity` and back to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. If any of these start returning null intents, the drain/click ordering in the shared helper is the first thing I'll look at.